When releasing a bedroom inspection with pictures, the saved "accessory" value gets a stray trailing comma if the file upload returns an empty id. The value should list only real entries, with no empty item at the end. Otherwise the server or the display side may read an empty attachment.

Right now the upload callback joins parts with commas without checking them. In the branch with an existing accessory, it adds each item of `sp` to `name` with a comma after it. It then stores `content + "," + name + pid`. In the other branch it stores `content + "," + pid`. If `pid` is empty, both results end in a comma, because nothing fills the slot after the last separator.

The fix is to check `TextUtils.isEmpty(pid)` at each `bean.put`. With no existing accessory and no pid, I store `content` alone. With an accessory and no pid, I store `content + "," + accessory`. I use `accessory` directly because `name` always ends in a comma. That only gives the right result if `accessory` holds the same items `sp` was built from, probably split on commas, so I need to confirm where `sp` comes from. The values stored when `pid` is present stay as they are. I also update the comment above to say an empty upload id adds no comma. A test should cover all four cases, accessory present or absent and pid empty or not, and check that no stored value ends in a comma.